The Activity and Fragment code still wraps every findViewById call in an explicit cast, such as (LinearLayout) findViewById(R.id.list_docs). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. The lookups should be clean, with no change in behaviour.

In AddCheckUpActivity, three methods each fetch R.id.list_docs with (LinearLayout) findViewById: the one that adds an image row, the one that builds the images JSONArray, and onRemove. findViewById now has a generic return type that is inferred from the assignment target. The declared type LinearLayout already gives the type, so the cast adds nothing. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException, only now at the assignment. I am leaving the loops alone, including the odd bounds that skip the last child, and the timestamp-tag matching in onRemove. Their behaviour is not what this cleanup is about.

Casts that sit inline, such as ((ImageView) view.findViewById(R.id.image)), stay as they are. With no assignment target, the type has nothing to be inferred from. The same cleanup goes through the other activities and fragments, including lookups through view.findViewById in fragments. No new tests are needed. The project only needs to compile against a library version with the generic signature, and the existing screens should behave as before.